The short club-card number entry screen keeps some static state between uses. In UI tests this leaks from one test into the next, so results depend on run order. Each test should start from a clean state for this screen, as other screens' globals already do.

ScreenHarness already resets static globals before each test, for example PaywallActivityFragment.planInsuficiente, VincularTarjetaClubActivity.LLAMADA_DESDE_MI_CUENTA and VincularTarjetaClubFragment.forzadoAlFormularioLargo. BoxNumeroCredencialCortaFragment probably now carries a static boolean, flagSetSpace, that changes how it formats the short credential number, likely whether a space gets inserted. Because it is static, a test that sets it leaves it set for the next test in the same process.

The simplest fix is to reset it to false in the same setup method, next to the other resets, and to import the fragment. That keeps every reset in one place, rather than having individual tests clean up after themselves, which is easy to forget. I'm assuming false is the fragment's default, and I still need to check that against its declaration. A useful test runs a case that sets the flag and then a case that expects the default formatting. The second case should pass whichever order they run in.